Several UI tests repeat the same steps for invalid code entry: type into a form's field, press a command, read the alert's text, then wait for the form to come back. The copies drift apart and are verbose. I want one shared, consistent way to do this.

Today ActivationTest and PackageTest each spell out the sequence by hand. They set the TextField, call Phone.command, read the text from Phone.waitFor(Alert.class, title), then wait for the Form again. They already differ. PackageTest checks with assertSame that the same security form returns after the second alert. ActivationTest only waits for some Form titled "Activation". PackageTest also folds the trailing wait after its second alert into that assertSame. Each test also needs its own Alert import and a title-specific alert lookup.

I'll put the sequence into one static helper on Phone. It takes the form, the field, the text and the command name, and returns the alert's message. The helper waits until current() is the very same form object, not just one with a matching title. That gives both tests the stronger assertSame-style check. I pass null as the alert title, which probably matches any alert, but I still need to confirm that in waitFor. Phone then needs the Alert and TextField imports, and both tests can drop the Alert import. The tests should keep asserting the exact alert messages.